The auto-space helper cannot be driven by an input method yet. After a candidate is committed, the next keystroke should decide where the space goes. Punctuation such as a period or comma belongs right after the word, with the space still owed after it. Any other character, or the start of a new composition, should get the space in front of it. A selection change made by the user or the app should cancel the owed space. Implementers of the delegate should also have a sensible default for the "space before" decision.

Right now the helper takes an IImeDelegate and a Delegate in its constructor. The Delegate has two abstract methods: shouldAppendAutoSpace and shouldPrependAutoSpace. The helper already keeps the autoSpacePending flag and the insertedText buffer, and it has reset, commitAutoSpace and shouldAppendAutoSpace2. What it lacks is entry points tied to the IME's lifecycle. Nothing tells it that a candidate was committed, that composing started, that a key arrived, or that the selection moved. Every IME would have to rebuild that flow itself.

I'll add one method per event. After a candidate commit, I reset, then set the space pending if the text is non-empty and shouldAppendAutoSpace2 accepts it, and record the text in insertedText. Starting a composition simply commits the pending space. A key is handled only when a space is pending and the key data is a one-character String. Anything else resets the helper and is passed back unconsumed, so arrows, deletes and multi-character data end the pending state. If the delegate wants the space before the character, I commit the space and return false so the IME still handles the key. Otherwise I commit the character myself, add it to insertedText, and keep the space pending unless shouldAppendAutoSpace refuses. A selection change drops the pending space unless its reason is IME, because our own edits also trigger selection callbacks. A small query for the pending state lets callers know the text before the cursor is about to change.

Most IMEs only need a set of punctuation characters, so I'll add a constructor that takes a String. Its delegate always appends, and it prepends for any character not in the string. This beats making every caller write an anonymous Delegate. I'll give shouldPrependAutoSpace a default of letter-or-digit, so existing delegates that only care about appending compile with less boilerplate.

Callers in the HMM IMEs and the input connection tracking still need a look to wire these hooks in, and I need to check how selection reasons are reported. Tests should cover these cases:
- Committing a word and then a period gives the period before the space, with the space still pending.
- A following letter gets the space first.
- A selection change not made by the IME clears the pending space.
- Empty candidate text leaves nothing pending.
- Non-String key data resets the helper.